Message IDs and activity request/result codes are bare numbers scattered across the activities. In registration, handler messages 1 and 2 and a 200 result code only make sense if you remember what LoginActivity expects. The same 200 also turns up as a result code in the head-upload screen. I want every such code defined once under a meaningful name, so senders and receivers visibly agree and collisions are easy to spot.

RegistActivity posts what = 1 after fetching the verification code and what = 2 after the regist call, then switches on those literals in its handler. On success it returns setResult(200, intent) carrying the UserInfo. LoginActivity only reacts to it because its onActivityResult happens to compare resultCode against the same 200. Nothing ties the two sides together. HeadUploadActivity also calls setResult(200) for an unrelated outcome, and nothing in the code tells a reader whether that overlap matters. I'll put the codes in one shared holder of static final ints and reference them from both sender and receiver: REGIST_VCODE and REGIST_REGIST for the handler, and RESULT_CODE_REGIST for the result.

I'm keeping plain int constants rather than an enum because msg.what and setResult take ints and switch case labels need compile-time int constants, and an enum would force conversions everywhere. The same sweep has to cover LoginActivity, FindpwdActivity, HeadUploadActivity, MainActivity, DrawerView, ResetPwdActivity, NewsFragment and TopicActivity. Otherwise a receiver still comparing against a literal would silently stop matching if a constant's value changed.

I still need to check whoever consumes HeadUploadActivity's result, since that code is getting its own name. A test should pin down two flows. A successful registration must reach LoginActivity's result branch and open UserInfoActivity with the UserInfo. A successful password reset must still trigger the back navigation.